The shared composable lambdas in ComposeLambdaHolder are named firstLambda, secondLambda and thirdLambda. These names say nothing about what each one renders, so callers and tests are hard to read. Each field should be named for its slot: the list item, the elevated card's content and the text button's content. Composition keys and behaviour must not change.

ComposeLambdaHolder builds three ComposableLambdaImpl instances once, when the class loads. Each wraps a SlotContentLambda: itemSlot, elevatedCardSlot or textButtonSlot. The fields are numbered by position, though, so a reader has to check the static block to learn what each one holds. I am renaming them to itemLambda, elevatedCardLambda and textButtonLambda so each name matches the slot it wraps. I am not adding a comment to the old names, because a comment would not help anyone reading a call site. The keys 930509320, -914695482 and -882868963, the false tracking flag and the slot assignments all stay as they are. The comment in the class says the keys must stay fixed and distinct so Compose matches the same group on every composition, and changing any of them would break that.

The fields are public, so every reference has to change with them. That covers itemSlot's use of secondLambda, EmptyListLambda.content, ListItemButton's TextButton content and EditorLambdasTest. The second holder is being renamed to AnimatedVisibilityLambdaHolder in the same pass, so the SlotContentLambda doc comment and the test import need updating for that too. The existing test that invokes the item lambda should still compose without errors, and that is enough to show nothing changed in behaviour.